In the consultation chat screen, a text or image message the user has just sent puts the user's own avatar into the doctor avatar slot. It should count as the user's avatar, so the freshly added bubble matches messages loaded from the server and shows the right picture.

When the user sends a text message, or an image upload finishes, ZiXunDuiHuaActivity builds a local record with sendPort 1 and type 1 or 2. It adds that record to mRecordListBeen so it appears at once. Today it stores mUser.getHeadUrl() through setDoctorImg. That is the wrong field, because this message comes from the user. The bean already has getUserImg, and the record is probably rendered from userImg when sendPort marks the user as sender. So a locally added bubble likely shows no avatar, or the wrong one, until the list reloads from the server.

The bean has a getter for userImg but no setter, so I add setUserImg to the nested bean in GetTalkBean. Then both send paths call it in place of setDoctorImg. The list adapter's avatar lookup still needs a check to confirm it reads userImg for user-sent rows. A test should check that a locally sent text message and image message both carry the user's head URL in userImg and leave doctorImg unset.